Dragging across the star rating row sets the wrong rating. Where the finger lands does not match the star under it, and it is worse before any rating is picked. A horizontal drag should select the star under the finger, based on the row's actual width split evenly among the stars, from 0 up to starCount.

The drag handler in `WeRate` passes `currentRating` to `calculateRating` as the second argument. The comment there says the x position is divided by one star's width, so that argument is meant to be a width in pixels. Instead it gets the rating itself. At the start the rating is 0, which is a nonsense divisor, and after that the mapping scales with whatever rating happens to be set. A leftover comment above `currentRating` calls it the "measured width of a star", which is probably how the mix-up came about.

No star width is measured anywhere, so I will measure the whole row with `onSizeChanged` and keep it in a new `rowWidth` state. I divide it by `starCount` and clamp the divisor with `coerceAtLeast(1)` so zero stars cannot divide by zero. Measuring the row is simpler than measuring each star, and `SpaceEvenlyRow` hands out equal space anyway. Integer division truncates, and before layout `rowWidth` is 0. I still need to check how `calculateRating` handles a width of 0. The drag lambda reads `rowWidth` as state when the drag event happens, so it sees the latest width. A test should check the comment's own example: with 78 pixels per star, x = 120 gives 2. It should also check that the result is clamped at 0 and at `starCount`.